Video playback code reads an item's length through a method named for its play count. The player overlay uses it for the seek bar maximum, the end-time label, the remaining-time display, the fast-forward clamp and the gesture seek range. Other video views rely on it the same way. Each call site needs a comment explaining that "play count" really means duration. This makes the code easy to misread and easy to break. The length of an item should be read through an accessor whose name says it is the duration, with behaviour otherwise unchanged.

In the overlay view, every place that needs an item's length calls `getPlayCount()`. The fast-forward branch clamps `getPlayerIndex() + fastTime * 1000 * repeat` against it. When the clamped value equals it, the branch shows the "fast end" toast, seeks to one millisecond before it and returns early. `showTimingRemaining` subtracts the player index from it. The prepared-event handler sets the seek bar max and the max-time label from it, but only when `isFlag()` is false. `onSeekGesture` passes it as the gesture seek range. Nothing about these values is a count of plays. The comments say so outright: "getPlayCount is used as duration here". The same misuse appears in the video controller, the display view, the floating view, the fast-forward overlay and the history list.

The fix I want is to call `getDuration()` at each of these sites, so the name matches the unit being compared against millisecond positions. One alternative would be to keep `getPlayCount()` and rely on the comments, but that is exactly what has made this confusing. Renaming the getter everywhere would also touch any code that means play count. Reading the duration through its own accessor is the narrow change. I still need to check that `getDuration()` on the media item type returns the length in milliseconds, in the same unit `getPlayerIndex()` and `seekTo` use. If it returns something else, every clamp and remaining-time value here shifts.

The edge cases stay as they are. The equality check after `Math.min` still triggers exactly when the target reaches or exceeds the end. The `- 1` seek keeps playback just short of the end. The seek bar max is still only set once preparation finishes. A zero or negative duration on an unprepared item would give a negative remaining time. That already happens today and is not something this change addresses. The comment that mentions play count as duration should drop that parenthetical.

Tests should pin down a few behaviours. Fast-forwarding past the end seeks to duration minus one and shows the toast. The remaining time equals duration minus position. The seek bar max and gesture range match the duration once the item is prepared.